On the ball-limit game's end-of-game screen, the line of shot statistics is not horizontally centred. It is positioned using the width of the best-score line above it, so it sits off-centre whenever the two lines differ in length. Each line should be centred on its own width.

In BallLimitGameActivity the end screen stacks a final-score line, a best-score line and a stats line built from total shots, hits and hit rate. The best line is centred with its own width w2, taken from bestText.h(). The stats line is then placed at (screenWidth - w2) / 2, which also uses w2. The stats string is usually longer than the best line, and it changes with the counts and the translated labels, so it drifts to the right of centre. The existing comment even says the stats are centred with the best text's width.

I'll centre statsText by its own width, statsText.h(), read right after the text object is created. I'll also update the comment to say each line is centred with its own width. The vertical offsets and the submit label position stay as they are. TimeGameActivity has the same issue with totalStatsText and highestScoreWidth, so it needs the same fix. A test should check that the stats line is centred when it is wider than the best line, including when it is wider than the screen.